The window classes have redundant casts throughout. A window casts `this` to its window interface before assigning it to its own static field. Calls that switch windows cast their argument to the window type. A newly built component Impl is cast back to its interface. These casts add noise and hide real type mistakes. I want them gone across the window classes, with behaviour unchanged.

This class extends u7a97u53e3Impl. In `$define` it assigns `(u7a97u53e3)this` to 结义 and then chains 标题 on it. In 按钮3$被单击 and in the key-code-4 branch of 结义$按下某键, it passes `(u7a97u53e3) this.主.桃园窗口` to 切换窗口. The casts are probably redundant. The class extends the Impl, so `this` is presumably already a u7a97u53e3. 主.桃园窗口 is probably declared as a window type that 切换窗口 accepts. In the sibling class, 读取窗口's result is passed without a cast after the same cleanup, so its return type presumably already fits. I'll confirm those declared types rather than assume them. If any cast narrows rather than upcasts, dropping it breaks compilation, which is the only edge to watch.

I drop the casts instead of retyping fields or adding overloads. That keeps the call order, the shrink calls on 桃园窗口.图片框1, and the static-field assignment exactly as they are. The same sweep applies to the other window classes, including the component assignments in 分区, such as 标签2 = 标签2Impl. A clean compile is the main check. A smoke test should confirm that the back key and 按钮3 still switch to 桃园窗口.